Two problems in the terminal download setup. First, if the terminal parameters carry a non-numeric terminal type, setup throws an exception partway through. By then the network parameter, terminal ID, merchant name and several other settings are already stored, so the terminal is left half-configured. It should instead return the usual error response, the same way a missing merchant name does, and store nothing. Second, single-digit currency exponent and conversion values are meant to be stored as two digits ("2" becomes "02"), but they are stored as they are.

Today the setup method that takes a `TerminalParameter` validates a few fields up front. The missing merchant name case, for example, returns a `DownloadResponse` with `DownloadStatus.ERROR`. Then it starts writing. It calls `configService.setNetworkParameter`, then sets terminal ID, merchant name, page timer, PTSP and app name on `globalData`. Only after all that does it reach `setTermType`, which calls `Integer.parseInt` on the terminal type whenever the string isn't empty. The existing comment there says it plainly. There is no try block, so a `NumberFormatException` goes to the caller, and everything written before that line stays written. The caller gets an exception it probably doesn't expect, and the global state is a mix of new and old values.

The cleanest fix is to do the numeric check alongside the other up-front validations, before `configService.setNetworkParameter` runs. I'll attempt the parse there, catch `NumberFormatException`, and return `DownloadResponse(DownloadStatus.ERROR, DownloadReasonCode.INITIAL_SET_UP_FAILED, "9999", "Invalid Terminal Type. Terminal Type must be numeric")`. That matches the shape of the merchant-name failure. The other option the code suggests is a try/catch around the `setTermType` line itself. I'm rejecting it because it would still leave the earlier settings written, which is the real harm. Wrapping the whole body would be broader than needed and could hide unrelated failures. Parsing twice, once to validate and once at `setTermType`, is a little redundant, but it keeps the existing assignment line unchanged and easy to read. I'll rewrite its comment to say the value was already checked.

On edge cases: the check only runs when `StringUtil.isEmpty` is false, so an empty terminal type still falls through to the default of 22. `Integer.parseInt` rejects surrounding whitespace and values too large for an int, and both now produce the error response instead of an exception. A leading sign is accepted, so "-5" passes validation, same as before. Callers that currently catch this exception probably still need a look, though the new path shouldn't break them.

The second issue is the currency formatting, which appears in both setup overloads. The condition for prefixing "0" is `length() < 1`, so only an empty string gets padded, and it becomes just "0". A single digit like "2" is stored as "2" rather than "02". The intent is clearly to pad one-character values to two digits, so the bound should be `< 2`. I'll apply that to `transCurrExpText`, `refCurrExpText` and `refCurrConvText` in both places. Values of two or more characters are unaffected. An empty string still becomes "0", one character rather than two, same as today. I'm not changing that here.

Nothing else in the shown code has to move. The TDOL/DDOL handling that differs between the overloads is a separate matter.

Tests should pin down a few things. A non-numeric terminal type such as "abc" must return an ERROR response with `INITIAL_SET_UP_FAILED`, code "9999" and the numeric message. The same call must leave `globalData` and the network parameter untouched; checking terminal ID or merchant name against their prior values is enough. A numeric type must still set `termType`, and an empty one must still default to 22. For the currency fields, I'd assert that "2" is stored as "02" and "12" as "12", through both overloads.